On a graphic, a widget already bound to a point of a BACnet device has no easy way to also show a BACnet property of that point's object, such as presentValue. Users have to write the device's virtual ord by hand. We want a binding that works out the right virtual property from the widget's existing point binding and shows its value.

A BPicture on a graphic can carry a BValueBinding whose ord points at a proxy point under the device, for example ZoneTemp under points. I want a second binding on the same widget that takes only a BACnet property identifier. On a binding check, it should find the sibling value binding and resolve its point. From the point it needs the owning device and the BACnet object it proxies, analogValue_1 here. It then sets its own ord to the device's virtual gateway, device/virtual|virtual:/object/property. Deriving the ord at check time, rather than asking the user to type it, keeps the binding correct when the source point is re-targeted.

The check may run many times, so the rebinding must be idempotent. A second pass must not append to or otherwise mangle an ord it has already rewritten. The test calls bindingCheckNow twice for that reason. It then asserts the exact ord string, and that get() returns a BBacnetVirtualProperty whose value is 21.5. I also need to handle a source that is missing or is not a BACnet proxy without throwing. The new binding class, and probably its registration, have to be added alongside this test.